When a user taps the photo button on a task card, the camera app comes to the front. If the card is torn down and rebuilt in the meantime, for example by a screen rotation, the picture is lost. The rebuilt card no longer knows the uri it gave the camera, so the result cannot be matched to it and no photo is taken into the task. The photo should survive the rebuild and be attached as usual. A test should cover this case.

The card keeps the camera's output uri in the plain field imageUri and only sets it when the photo button is pressed. onActivityResult then reads that field to fetch the picture. When the activity is recreated while the camera is in front, the new instance starts with imageUri null, so the result has nothing to point at. The field is the only place the uri lives. The fix is to carry it across the rebuild in the instance state. I will override onSaveInstanceState to put imageUri into the bundle, keyed by MediaStore.EXTRA_OUTPUT, and read it back in onCreate when savedInstanceState is non-null. The other option is to persist the uri somewhere longer-lived, but that is more than a rotation needs, and the bundle is exactly the state Android hands back for this case.

The existing photo test builds the card through open(id) and feeds the result to that same instance, so it never exercises a rebuild. I will build it with an ActivityController instead, press the photo button, and call recreate() before the result arrives. I then drain the services the old card started as it left, so that deliver picks up the TAKE_PHOTO intent and not a leftover. Finally I call onActivityResult on the new instance with the request code from the capture. The test should pin down that the TAKE_PHOTO delivery still carries the photo's name after the rebuild.